The crate list adapter wraps drawable IDs in an explicit Integer.valueOf before passing them to the image loader. This is noise that hides what is loaded. The calls should read as plain resource loads, matching the same tidy-up elsewhere, with the images behaving exactly as before.

In onBindViewHolder the adapter makes two ImageLoader calls. One loads crate.getImageResource() and the other loads R.drawable.border_crate_rectangle, and both box the ID by hand first. Java boxes an int argument itself. So I only need to confirm that the same overload still wins. With no exact int overload, the boxing phase considers both an Integer parameter and an Object one, and Integer is more specific. The call should therefore still resolve to the resource-ID load, not a generic model load. I still need to check that getImageResource() returns an int and not something that would pick another overload.

Nothing else in the chain changes. The thumbnail, the override on the border, DiskCacheStrategy.NONE and skipMemoryCache(true) stay as they are, so the existing comments still hold. The same cleanup probably belongs in the other places that box drawable IDs or round-trip an int through String. A check should confirm that both crate images and the border still render on bind.